GET parameters are sent without URL-encoding, so a value with a space or other reserved character gives a broken request URL. Also, when parsing a parameter string, a value that contains "=" (such as base64 "YQ==") gets cut short. Both should carry values through intact.

Right now, when RequestProcessor builds a GET URL, it joins each key and value from request.params straight onto the query string. A value with a space or '&' either makes an invalid URI for HttpGet or gets split wrongly by the server. There are two such blocks, and both need the same fix. I'll pass key and value through URLEncoder.encode with HTTP.UTF_8. That is form encoding, so a space becomes '+', which is how query strings are usually decoded. Encoding the whole assembled URL instead would also encode separators that belong there. I still need to check that the enclosing methods already handle the checked exception that encode declares.

Separately, Request.setParams splits each pair with split("="). That splits at every '=' and drops trailing empty pieces, so "c=YQ==" keeps only "YQ". Using a limit of 2 splits only at the first '=' and keeps the rest of the value. "b=" still ends up as an empty value, and "flag" is still skipped. paramsString should stay exactly as given. The tests should check that the GET query arrives encoded (x+y) and that setParams keeps YQ==.